In the user utilities class, a few identifiers carry misspelled or unclear names. These are the local holding the stored user JSON (currently `usecPref`) in both the `userBean` getter and the `userIn` getter, and the private singleton holder (currently `userUlits`). They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour or public API.

Today the `userBean` getter loads the stored user info from `PreferencesUtils.getString(PreferUtils.USER_INFOR)` into a local called `usecPref`. If that local is non-empty, the getter parses it with Gson into a `LoginBean`. The `userIn` getter repeats the same logic with the same odd local name. The companion object keeps the lazy singleton in a private field spelled `userUlits`. It is created on first call to `getInstance()` with no synchronization, as its comment notes. None of these names describes what it holds. "usecPref" is unclear, and "userUlits" is a typo for utils. I want names that say what the value is: `userJson` for the raw preference string and `userUtils` for the singleton.

This is purely a rename of private or local identifiers. The public surface stays the same: `userBean`, `userIn`, `instance`, and `getInstance()`. So no callers elsewhere need to change, though I'll still grep the project for the old names in case anything uses reflection or string lookups. I'm deliberately not touching `PreferUtils.USER_INFOR`, because it is an external constant. I'm also leaving the unsynchronized singleton and the `userBean!!` in `userIn` alone, since changing those would alter behaviour. No new test is really needed. Existing behaviour, returning the parsed `LoginBean` when the preference is set and the same instance from repeated `getInstance()` calls, should still hold.